PropertyChangeInformation, the object that reports a property's changed value and whether it is valid, currently keeps nothing. The constructor and every setter discard their argument, every getter returns null, and isValid() throws a NullPointerException instead of answering. Anything in the property table model that builds or reads change information gets no usable data and can crash. It should remember the property, its new value, the validity flag and the validation message, and give back exactly what was set. A change that has not been marked invalid should count as valid.

Right now the class is a shell. The constructor takes a Property and drops it. setProperty, setPropertyValue, setValid and setValidationMessage have empty bodies. getProperty, getPropertyValue and getValidationMessage return null, and isValid returns (Boolean) null, which throws a NullPointerException when unboxed to boolean. Because of that, any scope or model code that checks validity on one of these objects blows up. The fix is ordinary state: four private fields, the constructor assigning the property, and each getter/setter pair reading and writing its field.

The one real decision is the starting value of valid. Java's default would be false, which would mark every freshly built change invalid until someone says otherwise. That is the wrong default. A change is normally valid, and only a validator that rejects it should say so. So I initialise valid to true, the same way PropertyContext starts its own valid flag. The other fields start as null, which fits the javadoc: null means no property changed, the value was cleared, or there is no message. The setters must accept null without complaint. The class is Serializable, so plain fields are enough. Whether Property and PropertyValue implementations are themselves serializable still needs a look, but that question is outside this class.

A test should check that the constructor's property comes back from getProperty, and that a fresh instance reports isValid() as true with a null value and a null message. Each setter should round-trip, including setValid(false) followed by setValid(true), and setting null for the property and the value. The model-level tests that drive edits through the property table probably exercise this class too, through validation results.